When a library is found on the classpath and its path contains a space or another character that gets percent-escaped in URLs, `Signature.makeLibDigest` cannot open the file. It should produce the same digest as when the file is given by its plain filesystem path.

When the name resolves to a URL, `makeLibDigest` currently sets `digestJarFileName` from `url.getFile()`. That string is the URL's file part with percent escapes still in it, so a directory such as "dir with space" becomes "dir%20with%20space". Opening that path then fails, even though the resource was located. The fix is to decode the escapes before using the value as a filename. I'll wrap it with `URI.create(...).getPath()`, which undoes percent escapes and keeps the rest of the path. `URLDecoder` would be wrong here because it also turns '+' into a space. I'm keeping `getFile()` as the input so the else branch for plain `jarFile` names stays as it is. Whether nested jar-style URLs still behave correctly probably still needs a look.

The test should show that the classpath lookup and the direct lookup give the same result. It takes the first element of the digest for "dir with space/lib.txt", which resolves through the URL branch, and asserts it equals the digest for "src/test/resources/dir with space/lib.txt", which is read directly. For this to work, a test resource file has to exist at that spaced path.